The text-rendering class compares its alignment field against a bare 8 in two places in paintText. The field is set by masking with STYLE_CENTERED, which already exists, and comments repeat "8" to explain it. The centering check should read as the named style constant, so that the meaning is clear and a change to the flag value cannot leave stale literals behind.

At construction the class keeps only the centered bit by masking bFontStyle with Text.STYLE_CENTERED, with a trailing comment noting that this is 8. paintText then tests nAlignment == 8 twice. The first test decides whether to fetch FontMetrics. The second decides whether each line is centered inside rectCovers.width, less the 8-pixel border. The two sides agree only because the constant happens to equal 8. If STYLE_CENTERED is ever redefined, centering silently stops working and fm is never fetched. I'll compare against STYLE_CENTERED directly and drop the "=8" and "compares it against 8" wording from the comments. The 8-pixel border in the centering arithmetic is a layout value, not the flag, so it stays. I'm not switching to a bit test like (nAlignment & STYLE_CENTERED) != 0, because the field only ever holds that bit or 0, and plain equality matches current behaviour exactly.

This goes along with the same cleanup in the applet class. There, evt.TAB and evt.ENTER become Event.TAB and Event.ENTER, and the cursor literals 0 and 12 become Frame.DEFAULT_CURSOR and Frame.HAND_CURSOR. Behaviour should not change. A test should confirm that centered text is still offset the same way and that left-aligned text is unaffected.